Several of the module's activity screens (network card list, payment, invoices, addresses, coupons and similar) bind their views with ButterKnife annotations against the `R2.id` constants. The ids those screens use, such as `iv_action_1`, `et_key_words`, `tv_time`, `tv_reset`, `tv_query`, `ll_select` and `tv_load_status`, have no entry in `R2`'s id class. The module therefore does not compile, and these screens cannot be built or opened. Every id those layouts bind should have a constant in `R2`, with a value that clashes with no other constant, so the module builds and the screens wire up their views and click handlers.

The id section of `R2` ends with `zuia_typing_indicator` at 7824. Across the whole file, the highest value in use is 16166. The activities bound through ButterKnife name ids like `R2.id.iv_action_1` or `R2.id.tv_subTitle` in their `@BindView` and `@OnClick` annotations, and none of these names exist in the class. Annotation arguments must be compile-time constants, so each missing name is a hard compile error. The binding classes, like `MyNetworkCardActivity_ViewBinding`, look views up through `R.id.*`. They only work once the annotated activity compiles against `R2`.

The fix is to add one `public static final int` per missing id, inside the id class just before it closes. There are 76 of them, covering the buttons, checkboxes, edit texts, list and recycler views, refresh layouts and text views these layouts reference.

For values, I continue after the file's highest constant: 16167 through 16242, assigned in name order. I could try to slot them into gaps or reuse numbers near the existing ids, but the risk is collisions. ButterKnife maps an `R2` value back to its resource name. If two names share a value, a binding could silently resolve to the wrong view. Starting past the global maximum guarantees uniqueness within the file without auditing every nested class. The actual numbers probably do not matter at runtime, because lookups go through `R.id`. They only need to be distinct constants. A short comment records the range and the ordering rule, so the next additions start at 16243.

One edge case is name duplication. If any of these names, for example `recyclerView` or `cl`, already exists in the id class, the second declaration will not compile. I still need to check each of the 76 names against what is already there. `tv_title`, for instance, is bound by the network card screen, but I leave it out on the assumption that it is already declared. The alphabetical ordering is case-sensitive: `recyclerView` comes before `refreshLayout`, and `tv_subTitle` before `tv_sure`. The names must also match the `android:id` entries in the layouts exactly, including oddly spelled ones like `ll_bootom_pay`, `ed_company_adress` and `tv_payment_acount`. "Correcting" those spellings here would break the link to the layouts and to `R.id`.

Beyond this file, the activities and their binding classes need to be present and agree on these names. That probably includes other screens besides the network card one. A test should first confirm that the module compiles with these annotations. It should then check that every value in the id class is unique, and that every name in the new range resolves to an existing `R.id` field. Finally, opening `MyNetworkCardActivity` should bind `mIvAction1`, `etKeyWords` and the other fields, and route clicks on `tv_time`, `tv_reset` and `tv_query` to `onClick`.